The camera code compares object types and screen identifiers against bare numbers: -2 for the spaceship and 2 for the simulation screen. Elsewhere the same values are spelled differently, or explained only in comments such as "objectType -2 on screen 2". This makes the surface-approach and zoom-limit rules hard to read, and easy to break if a code is ever renumbered. The camera, and the other places that decide screens and object kinds, should refer to the spaceship and to the simulation screen by name. Behaviour must stay exactly the same.

In the camera class the spaceship special cases hinge on `target.objectType==-2`, `ProgramManager.currentScreen==2`, or both. The refused step toward the parent's surface when it ends within 1.05 depends on them. So do the double-click target distance, the minimum distance while zooming, the post-update bump of `distanceFromTarget` to 2, and the `minDistance=1` branch. Nothing is wrong with the arithmetic. The problem is that the meaning lives only in comments, and one comment literally says "objectType -2 on screen 2". The same magic numbers appear in the solar system code, the program manager's screen dispatch, the mouse handler and the `Planet` constructor.

I'll route every comparison through named constants on a shared `Constants` class: `OBJ_SPACESHIP`, `SCR_SOLAR_SYSTEM`, and the other screen codes (main menu, credits, exit, info, asteroid list, tutorial) plus `OBJ_PLANET`. Keeping them as plain ints instead of an enum means the `objectType >= 0` check in the mouse handler and the `CelestialBody.PLANET_SATELLITE` and `BARYCENTER` comparisons keep working without touching their types. `ProgramManager` currently lists the screen codes in a comment. That comment can go once the dispatch uses names, and the comments in the camera that mention -2 and 2 should be reworded too.

The values must match the old literals exactly: the spaceship must be -2, the solar system screen 2, main menu 0, credits 5, exit 6, info 7, asteroid list 8, tutorial 9, and planet 1. The `distanceFromTarget<=1` check only tests the screen, not the object type, and I keep it that way. I still need to check that no remaining literal comparisons elsewhere, for example in other screens' fade logic, are missed. A test should pin down the constant values. It should also confirm that a spaceship target on the simulation screen still has its approach refused below 1.05 of the surface, while steps away are allowed.